The loading half of the battle-file code in Step has method names that describe something other than what the methods do. isScenarioDone and hasSave read like yes/no queries, but they parse a battle map or a save and build the board, players and figures. The per-element callbacks onAction, onMarkChanged, onMessage and onRemove sound like generic event handlers, but they place a figure, add a player, set a figure property and place a tree. Subclasses and callers are hard to read as a result. The names should state what each method does, with no change in behaviour.

Step reads a battle XML file either from the assets under "battles/<id>.xml" or from a saved file opened by key. For each element it calls a hook. A player element calls onMarkChanged with the mark looked up in MARKS. A tree element calls onRemove on its position. A figure element calls onAction with its kind and position, then calls onMessage once for every attribute other than kind, x and y. The two entry points return false when the file cannot be read. Despite that, they are called isScenarioDone and hasSave, which makes callers like TutorialStep's setState(isScenarioDone(...) ? 4 : 5) read as if they only check something.

The trouble is purely naming. The bodies are clear. onAction places a piece: 1 to 4 is a unit of that strength and 10 is a castle with its owner's group. onMessage sets "level" or "done" on the figure at the position. onMarkChanged adds a player state. onRemove adds a tree. MarkPlacementStep then calls these hooks directly while it generates a scenario, and it still has to comment "Place starting marks" and "Remove some marks" to explain what onMarkChanged and onRemove are doing. I'll rename them to loadBattleMap, loadSave, placeFigure, setFigureProperty, addPlayer and placeTree. I'll also update the class Javadoc table that maps each element to its hook.

I could add well-named wrappers and keep the old names as deprecated. But every override and call site is in subclasses I can edit, namely MarkPlacementStep and TutorialStep. Keeping both names would just leave two vocabularies around. A straight rename is cleaner. The signatures stay the same, and the parameter names stay as they are too.

This is an override-heavy rename, so the key risk is a subclass whose method silently stops overriding. MarkPlacementStep overrides all four hooks to drop calls unless isActive(). Every override needs @Override and the new name, and each super call has to be renamed too. Otherwise the compiler would catch a missing base method, and a forgotten rename in the super call would fail to compile as well. The order in update still matters: setState(4) comes before the forwarded calls so isActive passes. I'm not touching that.

Trigger, the writing side, has the same problem. fire(name) writes the board and figures, so it becomes save. ScenarioGeneratedState calls ((ScenarioTrigger)saveWriter).fire(...), so that call changes too. Trigger.writeState takes a Marking it calls mark and then reads mark.mark. I'll rename that parameter to tile for readability. Any other subclasses of Step or Trigger, and any reflective or string-based use of these names, still need a search across the project before I finish.

The tests should show that behaviour is unchanged. Loading a sample battle file should produce the same players, the same figures with their levels and done flags, and the same trees as before. Loading a missing battle id or save key should still return false. MarkPlacementStep should still ignore hook calls outside its active states. A save written by Trigger.save should load back through loadSave into an equal board.